The panel-based screen base class uses misleading names. Its constructors call their date parameter a week start, though callers pass an ordinary date. Its key handler calls its argument a game action, though the value is matched against raw key codes such as -4. There is also a redundant alias for the panel during painting. The goal is names that say what the values really are, with behaviour unchanged, so readers stop misreading the code.

Both constructors take a SimpleDate called `weekStart` and pass it straight to the superclass. Nothing here treats it as the start of a week, and screens such as the reminder menu pass in a plain date. I'll call it `date`. In `onKeyEvent` the argument is called `gameAction`, but it goes unchanged to `super.onKeyEvent` and `panel.handleKey`, and the switch tests it against `-4`. That is a negative device key code, not a game action constant, so `keyCode` is the honest name. I won't add a conversion to game actions here: `handleKey` and the superclass may already expect the raw code, so converting could change behaviour. That needs a look before anyone tries it. In the buffered paint branch, the local `listener` is just another name for `panel`, so I'll call `panel.paintItems(listBuffer, true)` directly.

This is the same kind of naming cleanup being done in the related menu screens. Nothing observable should change. The three-argument constructor still passes `(byte) 0` to the superclass, ignoring `menuMode`, and I'm leaving that as it is. Tests should pin down the key order: the superclass handler runs first, the panel gets the key next and triggers a repaint if it consumes it, and `-4` still calls `panel.fillUp()` and repaints the content. Both paint paths should produce the same output as before.